In the future-appointments fragment's initAppointments, the full appointment list from the activity sits in a local called `tmp`. That name hides what it holds, so the date-filtering loop is harder to read. The variable should have a descriptive name, with filtering behaviour unchanged.

Right now initAppointments gets every appointment from MyAppointmentsActivity.getAppointments() and stores it in `tmp`. It then loops over the list, parsing each appointment's start and the timestamp of myAppointments. If the start is after that timestamp, it adds the appointment to showAppList. The name `tmp` sounds like scratch data, but it is the whole unfiltered input, and showAppList is the filtered output. Renaming it to `allAppointments` makes that input/output split clear where it is read. I'm choosing a plain rename over any restructuring, like switching to an enhanced for loop, because that keeps behaviour identical and the change trivial to review.

The past fragment has the same initAppointments pattern with its own `tmp`, filtered with before() instead of after(). I'll rename it there too so the two stay parallel. Every use inside each loop has to be updated, and any missed reference would fail to compile. Behaviour does not change, so existing tests should still pass and no new test is needed.